In the DB Replay client source/target selection flow, custom host names are picked up only when custom home names are selected. Choosing custom host names on their own does nothing. The custom host name selection should decide whether custom host names are used.

In DBReplayClientSrcTgtSelController, the target-selection handling builds two booleans from TargetSelDetails. Both homeNameSelected and hostNameSelected read getCustomHomeNameSelected(). A comment even admits that host names are collected only when home names are selected. So any logic guarded by hostNameSelected, probably the code that fills custHostName and hostnamelist, follows the home-name checkbox instead of the host-name one. The fix is to read getCustomHostNameSelected() for hostNameSelected and drop the misleading comment. I'm not rewriting the branching below, because the flag itself is the fault.

I still need to confirm that getCustomHostNameSelected exists on TargetSelDetails and returns a string that Boolean.valueOf parses. Null yields false, which is fine. Tests should cover the four combinations of the two flags. The key cases are host-only, which should now collect host names, and home-only, which should no longer collect them.